The view-binding classes for the common list and grid adapters resolve their views through a lookup helper, ViewFinder, that sits outside the Butter Knife runtime the project otherwise depends on. Sibling bindings use a different set of helpers with unclear names. All of them should go through the Butter Knife runtime so the bindings stay consistent and build against the library actually in use. Missing ids and wrong widget types should still fail with the same field descriptions as today.

The ViewHolder binding for CommonListViewDetailAdapter implements butterknife.Unbinder but imports binding.util.ViewFinder for its lookups. It calls findRequiredViewAsType for tvTitle, tvTitleValue1, tvTitleValue (TextView) and ivArrow (ImageView), and plain findRequiredView for llValue. The project's other bindings are being moved onto butterknife.internal.Utils and DebouncingOnClickListener, so this one needs the same move, or it will keep depending on a helper package the rest no longer uses. Utils offers the same method names and argument order: source, id, a description such as "field 'tvTitle'", and an optional class. So the fix is to swap the import and the call target. I don't want to wrap or re-implement the lookups, because that would create yet another variant.

The semantics that must hold are these. A missing id throws, and the message names the field. A type mismatch on the AsType calls throws. llValue stays a plain View, so any widget type is accepted for it. The unbind method is outside this edit, but it should still null out the fields. Presumably binding.util.ViewFinder loses its last caller once every binding is switched, and the remaining unshown files still need a look. A test should inflate the layout and assert that all five fields are non-null. It should also check that a layout missing tvTitle fails with a message naming 'tvTitle'.